On the commodity promotion screen, a failed "load more" (either a non-200 response or a network error) still counts that page as loaded. The next scroll then asks for the page after it, so that page's items never appear. A failed page should be requested again on the next load-more.

The paging code probably advances mPage before it issues a load-more request. The callback's success branch handles the 200 case and calls responseRefresh(). The non-200 branch only shows bean.getMessage() in a toast. onError only calls super.onError and shows the load_error string. Neither failure path touches mPage, so the counter stays on the page that was never delivered, and the next load-more goes one page further. That leaves a permanent gap in the list.

The smallest fix is to step mPage back by one in both failure paths. I guard this with mPage > 1 so that a failed first load or refresh never pushes the page below 1. This assumes page 1 is the first page and that refresh resets to it, which I still need to check where mPage is set. I'm leaving the list and mIsHasNextPage alone on failure, and I'll update the comment to say so.

One alternative is to increment mPage only after a successful response. That would mean touching the request code, and this rollback keeps the change contained to the callback. A test should check that after page 2 fails, the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves mPage at 1.